The comments in the cache refresh task misdescribe what the code checks. They say the cached flag is cleared when Wi-Fi is off, and that a QUEUED item downloads only if it is "not complete". Readers are being misled about the conditions, so the comments should match the actual behaviour.

Today the loop clears the cached flag when `cacheItem.isCached()` and either `wifi` is false or `Audio93123.isTrackActive` fails. The comment ties this to Wi-Fi being off. As I understand it, the local named `wifi` actually reflects whether external storage is mounted, but I still need to confirm where it is assigned before rewording. The QUEUED branch starts a download only when `networkAvailable`, `item.isCacheable()` holds and `item.getType().isLiveStream()` is false. Nothing in it checks completeness, so "not complete" should become "not a live stream".

I could rename `wifi` instead, but I am keeping this to comment text only so behaviour is untouched. Similar misleading wording sits in the sibling tasks (PlaylistCacheSyncTask, CacheRefreshTask5, CacheSyncTask), so those get matching fixes. CacheSyncTask also changes its condition from `isEnabled()` to `isCached()`, which is a behaviour change, so that path needs a test, though no new test is needed for the comments.